Several comments in the activity resume collector, on imports and on switch cases, start with short codes such as "P03:", "P06:", "P07:" and "P11:" before the actual description. Nothing in the code explains these codes, so a reader learns nothing from them and may wonder what they point to. Please drop the codes and keep each comment's description, starting it with a capital letter, so the notes read as plain sentences. Nothing about what the code does should change, and the same kind of comment in related files should be cleaned up the same way.

The class is a SuspendLambda whose instances are told apart by an integer kind. The create method, the invoke method and invokeSuspend all switch on it. Each branch names the screen it belongs to, for example HistoryDetailActivity for case 1, OrderSettingActivity for case 10 and StoreSearchWordActivity for case 15. Comments label those branches and the matching imports, and several of them open with a code like "P07:", "P11:", "P06:" or "P03:" before saying which screen the branch handles.

Those codes are the whole problem. Their meaning is unclear and nothing in the file defines them. The real information is the text after the colon, such as "the order detail screen" or "case 15, the store search screen". With the codes in front, the comments look as if they refer to some outside scheme a reader should look up, which costs time for nothing. Removing the prefix and capitalising the first remaining word, "The order detail screen" or "Case 15, the store search screen", keeps everything useful.

I could also rewrite the comments more fully, or move the screen names into constants or an enum for the kind values, which the repeated switch invites. That would touch code rather than comments and go well beyond the request. I keep to the smallest edit: the wording after the prefix stays exactly as it is. The only change besides dropping the prefix is the capital letter. The comment on the store search screen's import sits right above StoreSearchWordRunnable, StoreSearchBinding and StoreSearchWordActivity, and the order screen comment sits above OrderActivity. Those positions stay the same, so each note still labels the same import group.

The same pattern repeats in each of the three switches, so every labelled case needs the same treatment or the file becomes inconsistent. Case 1, case 10 and case 15 are labelled in create, in invoke and in invokeSuspend, and the three switches must match. The fuller comment further down in case 15, which notes that host and the flag are read into locals before the resume value is checked, has no prefix and stays as it is. The import comments also mention case numbers in brackets, such as "(case 1)", "(case 10)" and "(case 7)". Those remain, because they tie the import to its branch.

Related files use the same prefixes. SearchEditorActionListener labels its cases and its CardActivity and StoreSearchWordActivity imports with them, and SuspendTaskLambda uses them in front of its case-number notes on imports and branches. Those files get the same edit so that no "P" codes are left behind in one place while gone from another. Some other files probably carry these codes too, so I still need to search the project for comments that start with a "P" and two digits and a colon, and clean up each one I find the same way, rather than assume the ones I know about are all of them.

Because only comments change, behaviour cannot differ. The collectors are built and run exactly as before, so there is no runtime test to add. The useful check is that the project still compiles, which shows the edit did not break a comment boundary inside a switch. A plain search for the prefix pattern should then find nothing, which guards against stray codes coming back.